Several test classes each carry their own private helper for copying the sample data folder into a temporary directory. The helpers are near-duplicates with small differences. Tests should share one copy routine so they all behave the same and there is only one place to fix.

RadioTest copies the sample data with its own recursive copy(File, File). It lists a directory with listFiles, creates subdirectories with mkdirs and copies files with Files.copy. PlayerTest, LajmeTest, BallinaTest, SettingsTest, PushTest and MotiTest each repeat a Files.walk-based version of the same job. SettingsTest's copy also passes REPLACE_EXISTING. I want every test to call one AppTestSupport.copyTree(Path, Path) and to drop the local helpers, along with the Path, Stream and IOException imports they leave unused. I am converting RadioTest's File arguments with toPath() rather than keeping a File overload, so there is one signature to maintain.

There are two edge cases to check in the shared helper. First, SettingsTest calls it on a single file, weather.json, to restore it after deleting it, so the helper must accept a plain file as the root. Second, that target has been deleted beforehand, so replacing existing files is probably not needed, but that still needs a look. Each test should still see identical copied content, such as the radio-groups.json it then overwrites.